When I'm near a tracked flight, the app doesn't tell me. I want a flight that comes within the configured tolerance of my current location to be added to the "flights above me" list and to trigger exactly one notification. The same flight must not be announced again on later refreshes.

Right now the flights response loop in FlightManager only builds MarkerOptions for each flight and moves or adds its marker. It never compares the flight's position with currentUserLocation, so fightsAboveCurrentPosition never fills and onMapActionListener.showNotification is never called. I'll do the check inside that same loop. When a user location exists, I compute the distance with Location.distanceBetween and compare it against toleranceToCurrentUserLocation using <=. Before adding, I check whether the code name is already in the list (case-insensitive), and I only add and notify if it isn't. I match on code name and not on object identity because each refresh produces new Flight objects. If the location is null, I skip the check.

The activity also has to request POST_NOTIFICATIONS and actually post the notification. A test should set a location with one near flight and one far flight, then run the same response twice. It should expect one listed flight and one notification. After widening the tolerance, it should expect two of each.